Several habit test classes each carry their own private copy of a helper that writes a logged walk with a step count into the activity tables. The copies have already drifted apart: one sets an intensity on the "Walking" definition and the other does not. Other tests also set up their own database helper by hand. I want one shared way for tests to log steps for a given user on a given day, so every test seeds the same data. Then the next schema change only needs fixing in one place, and tests stop quietly disagreeing about what logged steps look like.

Right now HabitScreensTest and HabitDetailActivityTest each define a private `logSteps(day, steps)`. Each grabs the writable database from `AsyncDatabaseOperation.databaseHelper` and inserts an activity definition with id 1 named "Walking" of `Type.CARDIO` using `CONFLICT_IGNORE`. It then inserts an `ActivityTable` row for that definition with the test's `USER_ID`, a timestamp at noon of the given day, modified at the day's millis, set type 0, not linked, done, and the step count. The two copies are almost identical, but only the HabitScreensTest one puts `INTENSITY` 3.0 on the definition. That difference is the kind of drift that makes a streak test pass in one class and behave differently in another for no visible reason.

The root cause is that each test reaches straight into table columns on its own. Every new test that needs steps copies the block again. Another habits test also builds its own `DatabaseHelper` subclass with an `@After` cleanup, which is the same duplication on the setup side.

I'm adding a shared test file in `velrato.android.virtuagym.start` next to `AppStart`. I'm moving the step logging there as a top-level `logSteps`, alongside a `TablesDatabase` rule, a `settle` helper and a `coachClient` builder. I'm making it a plain function rather than a base test class, because these tests already differ in runner setup and sign-in. Inheritance would tie them together for one helper. The user id becomes a parameter instead of being read from a per-class constant, since each test class has its own `USER_ID` and the helper can't see it. So callers change to `logSteps(USER_ID, day, steps)`. Everything else in the tests stays as it is: habit creation, `Timestamp.now().plusDays(...)` offsets, step values.

Some edge cases need care. Calling the helper several times in one test has to stay harmless for the definition row, so the ignore-on-conflict insert for id 1 must remain. Otherwise the second day's call would fail. The activity's timestamp should stay at noon of the day, so day boundaries and time zones in the streak calculation don't shift a log into the neighbouring day. The helper depends on `AsyncDatabaseOperation.databaseHelper` being non-null. In tests using the `TablesDatabase` rule the rule sets it for the run, and elsewhere it probably comes from app start-up. The shared version must cover both former callers. Including the intensity should not hurt the detail test, but I'll check that nothing there depends on the definition lacking it.

Beyond the two classes, the now-unused imports go: `ContentValues`, the activity and definition tables, `Type`, `AsyncDatabaseOperation`. Each file imports the shared `logSteps` instead. The other habits test drops its hand-rolled helper, its `@After` and the `SQLiteDatabase`/`DatabaseHelper`/`DatabaseTable` imports. It uses the shared rule via `@Rule` and the shared `logSteps`. Other test classes may have further copies, and I need to search for those.

No new behaviour is under test here, so the existing assertions are the check. The week widget should still show the steps habit with its streak and the add-habit card. The completed-habits sheet should still show the reached goal and a streak over the three logged days. The detail screen opened from the plan overview should still show the streak of the two logged days. If any of these change, it means the shared helper seeds different data from the old copies.